The data binding classes compare variable and field ids against the bare literals 5 and 0. If the BR ids get renumbered, for example when a new bindable property is added, these checks quietly stop matching, and view models or field changes no longer trigger rebinds. The checks should follow the generated ids.

In ItemBiozenScoreBinding, setVariable accepts a PartItemViewModel only when variableId equals 5. The comment next to that check also calls 5 the only accepted variable. onChangeViewModelEntity marks the entity dirty only when fieldId is 0. Both numbers are copies of values the generated BR class assigns to viewModel and _all. Nothing ties them to that class, so any change in BR ordering breaks the match and no error is raised. The fix is to import com.lanvevio.slaaplekker.BR and compare against BR.viewModel and BR._all.

I could keep the literals and add comments or assertions, but referencing BR directly is simpler and matches how bindings normally read these ids. The same pattern shows up in the sleep, health, menu, weight, 4G and toolbar bindings, so they all get the same edit. The comment that still says "variable 5" should probably be reworded as well.

A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a change reported with BR._all sets the dirty flag, while any other field id returns false.